Two things in the home screen misbehave. First, when a user is asked for location permission before route navigation and grants only approximate location (or the fine result is not first), navigation never starts even though it has permission to proceed. Either fine or coarse location should be enough to begin navigation. Second, opening amenity reservations, from the menu, quick-add, a deep-link shortcut, an amenity or an existing reservation, crashes if the building's module list exists but has no amenity-reservations module. In that case the screens should open with no module name instead of crashing.

In the permission-result handler, request code 2 covers location for the route. Right now it checks only `grantResults[0]`, guarded by `isNotEmpty()`, and calls `startMapsNavigation()` only if that first entry is `PERMISSION_GRANTED`. The comment spells out the assumption that ACCESS_FINE_LOCATION is first in the requested order. So a user who grants only coarse location, which newer Android versions let people choose when both are requested, gets no navigation, even though coarse is probably enough for handing a destination to a maps app.

The fix is to accept any granted entry: `grantResults.any { it == PackageManager.PERMISSION_GRANTED }`. That also covers the empty-array case, which happens when the request is cancelled. `any` on an empty array returns false, so the explicit `isNotEmpty()` guard is no longer needed. I could instead match on the `permissions` array by name, but request 2 seems to ask only for location permissions, so any grant in it is meaningful. If other permissions are ever added to that request, this check would need to become name-based. I'll rewrite the comment to say either grant is enough.

The amenity crash comes from `mobileModules?.first { ... }`. The safe-call operators protect against a null building or a null module list, and the existing comment says the name is null in those cases. But Kotlin's `first` with a predicate throws `NoSuchElementException` when nothing matches. So a building whose modules include neither `AMENITY_RESERVATIONS` nor `DEV_AMENITY_RESERVATIONS` crashes the app. `firstOrNull` returns null in that case, the following `?.name` passes null along, and the downstream callers already receive a nullable name in the null-building case. They should therefore cope. I'll still check `AmenityTabsFragment.newInstance`, `AmenityDetailsActivity.createIntent` and `AmenityReservationEditActivity.createIntent` to confirm a null title is handled gracefully.

The same lookup appears in several places, and each one needs the change: the amenity reservations menu entry, the quick-add reservation path, `openAmenity`, `openReservation`, and the shortcut handler for request code 10. Pulling it into one helper would reduce duplication. For now, though, I'm keeping each call site intact and changing only `first` to `firstOrNull`, so the change stays narrow and easy to review. I'll also update the menu-path comment to list "no matching module" as a case that yields a null name.

For edge cases on the permission side: an empty results array should not navigate, both denied should not navigate, only coarse granted should navigate, and only fine granted should navigate. On the module side: a null building, an empty list, a list with no match, a list with only the DEV variant, and a list containing both variants. With both, the first in list order still wins, just as `first` chose before.

Tests should pin down these behaviours. For request code 2, check that `startMapsNavigation` is called when the grant results are [denied, granted] and that it is not called for [] or all denied. For each amenity entry point, check that a building whose modules lack both amenity ids opens the target screen with a null name instead of throwing, and that a matching module's name is still passed through.